Setting a value in a nested repeating row at an index beyond the next free slot breaks. The list only grows by one empty row, so a write to row 3 of an empty list fails. Any index should work, with empty rows filled in as needed.

In FieldValueUpdater, both branches that write into a nested list under parentKey copy the list, append one empty LinkedHashMap if list.size <= (index ?: 0), and then index into it. The existing comment admits the limit: only one row is appended, so the index can be at most the current size. With two rows, index 3 still leaves the list at three entries, and the following access at that index fails or misbehaves. The fix is to turn the single check into a loop, so empty rows are appended until the index exists. I prefer this to rejecting large indexes, because callers probably address rows by position and expect padding. The comment also has to be updated.

SearchOrAnswerAction uses the same pattern for questionAnswers, so it gets the same loop. A null index still means row 0, and an index already in range still appends nothing. Tests should write to index 2 of an empty list and expect three rows, with the value only in the last row. They should also check that a null index on an empty list yields exactly one row.